ArchiveFragment decides how it behaves from a bare integer "from" value: 0, 1, 2 and 3. Callers such as UploadActivity pass literal 3, which hides intent and makes mismatches easy. Each caller mode should have a readable, shared name so hosts and the fragment agree on meaning.

Today UploadActivity builds its ArchiveFragment with newInstance(3). Its comment admits the 3 is just passed through. Inside the fragment, from==3 selects the multi-select path that caps marked customers at 10. from==0 drives currentTime tracking and the phone-bind and send dialogs. from==1 is the capture click path, and from==2 drops the RecyclerView padding and opens photo selection. Nothing ties the numbers to their hosts, so a reader has to hunt through the fragment to learn what 3 means.

I'm naming the modes as constants on ArchiveActivity: FROM_ARCHIVE, FROM_CAPTURE, FROM_PUBLISH and FROM_UPLOAD. The fragment already casts its host to ArchiveActivity, so that is a natural shared home. UploadActivity then imports ArchiveActivity and passes FROM_UPLOAD. The fragment's comparisons and comments switch to the names as well. FROM_UPLOAD must keep the value 3, and the others 0 through 2, so that existing behaviour and any saved arguments stay the same. Other callers of newInstance probably still pass literals and need a look. A test should check that the upload host still gets the multi-select cap.